In BrowserExceptionHandler, the field that holds the default uncaught-exception handler found at construction is named srcExceptionHandler. The name does not say what the field is for. Rename it so it plainly means the earlier handler that gets delegated to. This is part of a wider naming cleanup and must not change how crashes are handled or chained.

At construction, BrowserExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() into srcExceptionHandler. It registers itself as the default only if that handler is not already a BrowserExceptionHandler. Otherwise it nulls the field, so two of these handlers never chain into each other. In uncaughtException it calls handleException first and then forwards to the stored handler if that handler is non-null. All of that logic is sound. Only the name is vague: "src" does not say that this is the handler that was the default before this one. I'm calling it previousHandler, which fits the existing comments about "the earlier default handler".

This is purely a rename, and the field is private, so every use should sit inside this class: the assignment, the instanceof check, the null reset and the delegation. I'll still search the project for the old name, since a reflective lookup or a test could refer to it. There is no new behaviour to test. Any existing tests should still show three things. The handler registers itself when the prior default is something else. It does not register when the prior default is already a BrowserExceptionHandler. And after handling, it forwards to the prior handler.